The cost-accounting report has two problems. First, the warehouse-document subquery (documents of types BMHLD, YKD, XSCKD and XSTHD) ignores the store filter the user selects. Figures from other stores leak into a single-store view. Second, the summary profit rate is rounded to the precision of the profit total. For example, 1.00/3.00 displays as 33% instead of 33.33%, which does not match the per-row rates. Both should be fixed.

In the subquery over ckywd, the SQL builder already appends several filters: the document types, the date range through getXFDRiQiDuanSql, the time slot through getShiJianDuanSql, and later the goods group. It never applies the store filter, so a store selection leaves this part of the result unfiltered. The fix is to append sqlHelper.addShopFillterSql("ckywd") right after the time-slot filter, matching how the other filters are added. I should check that this helper produces a clause starting with AND and that ckywd has the shop column it expects. A test should select one store and confirm that documents from other stores drop out.

For the rate, the code calls liru.divide(shouru, 6). The 6 there is a rounding mode, not a scale. The deprecated overload keeps the scale of liru and rounds half-even, so two-decimal profit gives a two-decimal rate. I'll use divide(shouru, 6, ROUND_HALF_EVEN) to get six decimal places. The guard against null or zero shouru stays as it is, so a zero revenue still shows #DIV/0!. A test should pin 1.00/3.00 to 33.33%.